The analytics helper is hard to read because several names mean the opposite of what the code does. The tracker's "opted in" flag actually blocks sending when it is true. The method called "toggle" opt-out does not toggle anything; it applies the stored preference. The second tracker path carries an unclear name. There is also leftover noise: a string that is built and thrown away, a comment that points at a fixed line number, and needless temporaries and boxing. I want the names and comments to say what the code really does, with no change in behaviour.

Right now `AnalyticsTracker` holds a static `optedIn` that starts as true, and every caller in the helper checks `!AnalyticsTracker.isOptedIn()` before sending a hit. So a true value stops sending, which is opt-out behaviour under an opt-in name. Anyone reading `sendScreenName` or `sendTrackerEvent` has to flip the meaning in their head. I rename the field to `optedOut` and the accessor to `isOptedOut`, and keep the default of true. Each guard then reads `!isOptedOut()`. That has exactly the same truth value as before, so no call site changes behaviour. `sendScreenName` tests the flag twice in one condition. I rename both checks in place and leave the condition as it is, because this is purely a rename.

`toggleOptOut(Context)` reads `isAnalyticsEnabled(context)` and passes its inverse to `setAppOptOut`. It sets a value from the preference; calling it twice gives the same result, not an alternating one. I rename it to `applyOptOutPreference` and inline the local `enabled`. That local also shadowed the static `enabled` field, which was confusing on its own. The one caller that needs to follow the rename is probably `LaunchTest`, which calls it right after `disableAnalytics`. I still need to check the rest of the project for other callers before I rename it.

The `easyTrackerEnabled` flag guards the path that loads `SecondaryAnalyticsTracker.Holder.instance`, as well as a branch of `onPreferenceChanged`. Naming the flag after the class it guards, `secondaryTrackerEnabled`, makes the link obvious. It appears in init, `sendScreenName`, the zero-value hit method, `isEnabled`, `dispatchPending` and `onPreferenceChanged`. All of them must change together, and since the field is private nothing outside the class is affected.

The rest is cleanup with no effect on behaviour. In `onPreferenceChanged` a `StringBuilder` is built and thrown away, so it can go. The init comment refers to "line 258" assigning `appContext`. That reference is already wrong and will keep drifting, so I reword it to point at the assignment below. The reasoning behind the comment still holds: `firstInit` must be captured before the context is stored, or it is always false. In the first-init block, `trackerContext` and `analyticsOn` are plain aliases for `tracker.appContext` and `!appOptOut`. Inlining them keeps the null check and the `commit()` exactly as they are, and the stored `enable_analytics` value stays the inverse of the opt-out result. `Long.valueOf(0L)` becomes `0L`. Since `sendHit` also takes `null` in that slot, its parameter is probably a boxed `Long`, and autoboxing produces the same value.

On edge cases, I mainly need to confirm that nothing inverts by accident. The flag's default stays true, every negation stays where it was, and `isEnabled()` still returns true when any of the three flags is set. Because `enabled` starts as true, `applyOptOutPreference` still always reaches `setAppOptOut`.

For tests, the existing launch test already covers the key sequence. Analytics is enabled at first. After `disableAnalytics` it reads as disabled. Applying the preference then makes `GoogleAnalytics.getInstance(app).c()` report opt-out. Calling `onPreferenceChanged(app, false)` clears it again. Updating that test to the new method name and keeping its assertions shows the rename kept behaviour intact. A small check that `isOptedOut()` starts as true would also pin the default of the renamed flag.